Two non-empty sets that hold the same elements are not treated as equal when their first element differs, and a non-empty set never equals an ordinary set with the same contents. It should follow the normal set contract for equality and hash codes, so that it works in comparisons, maps and other sets.

NonEmptySet is a data class over first and rest that delegates Set to setOf(first) + rest. Its equals and hashCode therefore come from the data class and compare the two properties. So nonEmptySetOf(2, 1) and nonEmptySetOf(1, 2) differ, because the split between first and rest differs. A plain setOf(1, 2) is never equal to it either, because the other value is not a NonEmptySet. The comparison in the other direction probably succeeds, which makes equality lopsided, and the hash codes do not match the Set contract.

I could drop the data modifier, but that would also lose copy and the component functions that callers may use. It is simpler to keep the data class and override equals and hashCode so they compare and hash the contents via toSet(). Building a new set on each call costs a little, and I accept that. The KDoc should state the new contract. The test should pin down three things: equality does not depend on which element comes first, a NonEmptySet equals a plain set with the same elements, and the hash codes of the two agree.